The connectivity broadcast receiver is harder to read than it needs to be. Its connectivity branch keeps casting `this.target` back to `ConnectivityWatcher` even though a local already holds it. It also calls the static `checkConnected` through an instance and adds casts that do nothing. The kind 8 and kind 9 branches read `NetworkNotifier.mainHandler` and `SessionController.sentCount` into locals that are never used, and nothing else needs those fields. I want this tidied up with exactly the same behaviour: the same state changes, log output and reconnect notification.

In the connectivity branch, the receiver saves `wasConnected` and stores the result of `checkConnected(context)` in `connectivityMonitor.isConnected`. It then compares against `((ConnectivityWatcher) this.target).isConnected` and logs that same expression. It copies the watcher and the new state into fresh locals, `connectivityMonitor1` and `isConnected`. If the new state is connected, it locks on `(LockOwner) connectivityListener.lockOwner` and calls `((ReconnectHandler) connectivityListener.reconnectHandler).onReconnected()`. `connectivityMonitor` is probably just `this.target` cast to `ConnectivityWatcher` earlier in the branch, and I will confirm that before I rely on it. If it is, every cast of `this.target` here reads the same object, and `connectivityMonitor` can be used throughout.

My plan is to drop the duplicate locals and read `connectivityMonitor` directly. I will call `ConnectivityWatcher.checkConnected` statically, since calling it through an instance suggests it depends on instance state when it does not. I also want to drop the casts to `LockOwner`, `ReconnectHandler` and `MainActivity`. Those only hold if `lockOwner` and `reconnectHandler` are already declared with those types, and if `ScreenUpdater.refreshActivity` accepts whatever `getActivity()` returns. I need to check those signatures first, because the code will not compile otherwise. Keeping the casts would be harmless, but they suggest a type conversion that is not happening. The lock must stay on the same object, so only the cast goes.

In cases 8 and 9, the `handre` and `sentCnt` locals are dead. Once they go, `NetworkNotifier.mainHandler` and `SessionController.sentCount` have no readers, so I remove those fields along with NetworkNotifier's `Handler` and `Looper` imports. The receiver's `Handler` import goes too. Dropping `mainHandler` also means no `Handler` is created when NetworkNotifier is initialised, which is probably a small side benefit. I will also collapse the temporaries in `MainExecutorHolder`'s static block while I am cleaning up.

Tests should pin down the current behaviour. A change from disconnected to connected calls `onReconnected` exactly once. A change to disconnected updates `isConnected` without notifying. An unchanged state neither logs nor notifies. The screen refresh is skipped when `SessionState.currentId` is -1. Kind 8 still reaches `onNetworkChanged`, and kind 9 always sets state 3.